The task detail screen still calls the team, string and global-data helpers in the old static-utility, getter-method style. Those helpers have probably become Kotlin extension functions and properties elsewhere, so this screen likely no longer builds against them, and it reads awkwardly beside the rest of the Kotlin code. The screen should use the current idiomatic forms: image URL to media URI, team user to its legacy model, the high-priority flag on a history entry, and the global data LiveData. Behaviour must not change: member ordering, history messages, avatar loading and data refresh on group or user change.

Right now the activity reaches these helpers in a static style. It wraps a user's image URL with StringExtensions.toMediaUri before loading a circular avatar. It converts each SproutUserDTO with TeamExtensions.toLegacy while building taskDetailViewModel.teamMembers. It asks a history entry isHighPriority() when choosing the "prioritized" message, and it observes globalDataRepository.getGlobalDataLiveData(). Each of these assumes a holder object or a Java-style getter. The helpers have probably moved to top-level extension functions and Kotlin properties, and that is why these call sites need updating.

The fix is to switch every site to the receiver form and change the two imports from the holder classes to the functions themselves: toLegacy from the team extensions package and toMediaUri from the extensions package. I could keep the static call shape by adding wrapper objects, but that would keep an extra layer alive for this one screen. Calling user.getImageUrl().toMediaUri(), sproutUser.toLegacy(), history.isHighPriority and globalDataRepository.globalDataLiveData matches how the rest of the Kotlin code probably reads.

Nullability needs care. For the auth user, the old code used authSproutUser?.let with toLegacy inside, and authSproutUser?.toLegacy() gives the same result: a null at index 0 when there is no auth user, and the converted user otherwise. That is still inserted after the sort, so the current user stays first. For the avatar, toMediaUri still returns a nullable value and the ?.let still skips loading when it is null. I should check the receiver type of toMediaUri, though. If getImageUrl() can return null, the extension must accept a nullable String, or the call needs a safe call. For isHighPriority, I need to confirm it is a plain Boolean property and not something that still needs invoking, so the if/else chain for comments, priority and task type keeps its order.

No other call in this file seems to depend on the old holders once these sites change. I should still search for leftover references to TeamExtensions or StringExtensions so no stale import remains. The comment about each global-data emission refetching stays accurate, because the observer and its closure are unchanged apart from how the LiveData is reached.

A test should confirm several things. The team member list puts the authorized user at position 0 and the others sorted by sproutUserComparator, with null at the front when there is no auth user. A history entry without a comment but flagged high priority gets the name_prioritized string, ahead of name_reclassified. A user with no usable image URL does not trigger loadCircularImage. A new global data emission with a different user re-runs the task fetch.